Equality checks in CreatedOrder, and in many similar classes, call a helper with an unclear name, W1.j_2.a, so readers can't tell what the comparison does. They should use the standard Kotlin null-aware object-equality helper instead, with no change in behaviour.

CreatedOrder.equals checks the type, then compares orderId and paymentUrl through W1.j_2.a. From how it is used here and elsewhere, that helper is probably a null-aware equality check: it returns true when both sides are null, and otherwise calls equals. The name says none of that. The same call appears in AuthSession, BillingPlan, CareerFact, AppUpdateInfo, PickedFile and several compose lambdas, so I will swap them all together rather than leave a mix. I will use kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals so the code stays consistent with the Kotlin runtime it already depends on. Each file needs that import.

Before swapping, I still need to confirm that W1.j_2.a really has the same semantics. A test on CreatedOrder should cover these cases: equal fields, a differing orderId, a differing paymentUrl, and null in either field on one or both sides. It should also check that hashCode stays consistent with equals.